AdSlot's logging and handle-creation code is cluttered with noise. Most callbacks copy the ad type label into a throwaway local just to build one log line, and handle creation casts the partner factory to a type it already has. Two nearby classes have the same problem: AdActivityTracker and GlobalInitCoroutine each read a value they never use and import a class only for it. This makes the code harder to read and review. I want these cleaned up with no change in behaviour: the same log text, the same handle creation, and the same error handling.

Right now almost every AdSlot callback follows the same two-step pattern. It assigns this.adType.label to a local named str, and the next line passes str.concat(...) or a + chain to Log.d or Log.e. That happens in onClicked, the close path, the ready and shown handlers, onVideoCompleted, the catch block in getOrCreateHandle, and three times in preload. In the preload catch block the local has to be called str2 to avoid clashing with the outer str. None of these locals is used again, so each one is just a temporary. getOrCreateHandle also invokes the partner factory through an explicit (Function3) cast of this.partner before casting the result to PartnerAdHandle.

The need here is readability, not a fault. The temporaries hide the fact that most of these lines simply log the label plus a fixed suffix. The str/str2 naming adds nothing, and the extra cast suggests partner's declared type is looser than it is. I'll inline this.adType.label directly into each log call. I'll also drop the Function3 cast and call this.partner.invoke(activity, placement, this) directly, keeping the PartnerAdHandle cast on the result. Before dropping the cast I need to check the declared type of the partner field. It is probably already a three-argument function type; if it weren't, the call would stop compiling, and that is the one spot where this cleanup could break the build.

I considered a small helper that prefixes the label, but I'm leaving that out. It would add a new method for a handful of call sites and would mix a structural change into what should be an obviously behaviour-neutral edit. Inlining keeps every message string byte-for-byte the same. That includes the long close-path message listing from, completeView, videoCompleted and completed, where only the first operand changes from str to this.adType.label.

For edge cases, evaluation order doesn't shift in any way that matters. In every case the label read sits right before the log call, with nothing in between that could modify adType. If label were null, str.concat would throw just as this.adType.label.concat will, and the + chain would render "null" the same way, so null behaviour is unchanged. In getOrCreateHandle, the assignments to handle and activityRef and the readiness handling after invoke stay in place. The catch block still logs with the throwable and then reads adType and e.getMessage() as before. In preload, the backoff check against retryAfter and the guard on handle, ready and loading are untouched.

The same tidy-up applies to the two other classes. In AdActivityTracker.onActivityResumed, a Handler local is read from AdMavenSdk.mainHandler and never used, so the local goes and so does the android.os.Handler import. Reading that static field could in principle trigger AdMavenSdk's class initialization, but the next statement writes AdMavenSdk.activityRef anyway, so initialization still happens at the same point. In GlobalInitCoroutine.invokeSuspend, an unused marker holding CoroutineSingletons.COROUTINE_SUSPENDED goes, along with its import. throwOnFailure and the globalInit call stay as they are.

Since nothing observable should change, a test should lock in the log output and the control flow. Driving each callback on an AdSlot should produce exactly the same tag and message text as before, including the close-path summary. When the partner factory throws, getOrCreateHandle should still log "could not create handler" with the throwable. When load throws, preload should still leave ready, loading and reportPending false. A passing compile is itself the main check on the removed Function3 cast.